Screens that use the shared loading view pass it bare numbers (0, 1, -1) for loading, loaded and failed. Readers keep needing comments or memory to decode them. Callers, starting with the sport record screen, should state these states by name so the intent reads directly.

In SportRecordActivity the loading view gets setStatus(-1) when the detail event fails, setStatus(1) after the unit list and action bar are populated, and setStatus(0) in the reload path right after requestSportDetail(sportId). There is even a comment spelling out that 0 means "until the result arrives". The same three literals are repeated across many activities and fragments, some with Chinese or English comments translating them. That shows the numbers carry meaning that the code itself does not express.

I want named constants on LoadingView itself: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I prefer them to an enum so the int-based setStatus and getStatus signatures, and comparisons like the one in DiscoverFragment, keep working unchanged. The values must stay 0, 1 and -1 so behaviour is identical. Every caller should switch over together, so nothing mixes names and literals. A test can pin the constant values and check that each handler still reaches the same state as before.